HEVC streams fail to decode or show corrupt output because the parameter sets packed into csd-0 come out in the wrong order. Decoders expect VPS, then SPS, then PPS. Separately, when performance points are marked to be ignored, a positive performance-point check should not count as proof of decoder support.

Today the HEVC branch builds csd-0 by joining ppsList + (spsList + vpsList). The result is PPS first and VPS last, the reverse of the order HEVC needs. The comment says all parameter sets go into one csd-0 buffer with csd-1 left null, so csd-0 must carry VPS, SPS, PPS in that order or the decoder may reject the config. The fix is simply to build it as vpsList + (spsList + ppsList). Empty lists still join harmlessly, and the null check on the joined bytes stays.

In the performance-point check, a result of 1 is currently returned as is even when DecoderSupportCache.ignorePerformancePoints is set. I map 1 to 0 ("no points to judge") only when that flag is explicitly TRUE, using Boolean.TRUE.equals so a null flag counts as unset. A test should pin the VPS/SPS/PPS byte order in csd-0, and check that a result of 1 becomes 0 under the flag.